When an image upload fails on the kindergarten-info edit screen, the failure message disappears at once with the loading dialog, so the user never learns why nothing was posted. The screen's title also says "feedback" instead of naming the kindergarten-info editor. Both should be fixed.

Today, when the count of uploaded images differs from AppState.listItems.size(), ModifyKinderInfoActivity calls updateLoadingText with the failure message and then immediately calls dismissLoading. The text therefore only ever appears inside a dialog that is closing, so the user probably never sees it. I will dismiss the dialog first and then show the same message with ToastUtils.show, which stays visible after the dialog is gone. I'm not keeping updateLoadingText plus a delayed dismiss, because that would hold up the screen for no gain. FeedbackActivity has the same bug, so it gets the same fix.

Separately, setTopBarTitle uses R.string.feedback. This looks like it was copied from the feedback screen. I'll switch it to a dedicated modify_kinder_info string, which has to exist in the resources. A test should check that the toast with that exact message appears when the upload count falls short, and that no post is published in that case. It should also check that the top bar shows the new title.